Selecting a channel whose protocol code is 22 gives a list position of 3. The default agreement list from createAgreementList has no entry at that position, so the channel info screen can point at a slot that does not exist. Code 22 should fall back to the first entry, like other unknown codes.

Right now getSelectAgreement maps 25 to 0, 2 to 1 and 0 to 2, and any unmatched code falls through to 0. Code 22 has its own case returning 3. The doc comment says the positions follow the default order from createAgreementList, and 22 has no entry in that order. So 3 can be past the end of the list, or at least does not match any option a user sees. That can probably break the selection or cause an index error wherever the position is used.

I'm keeping the case 22 branch and making it return 0 instead of deleting it. The comment then says outright that 22 is known but not listed, and the behaviour is the same as the default fallback. I'm updating the comment to match.

A test should check that 22 gives 0. It should also check that 25, 2 and 0 still give 0, 1 and 2, and that an unknown code still gives 0.